RoomKeyTabTest cases are flaky when run together. One case can finish while the My Stay screen is still synchronizing keys, and the SDK then rejects the next case's sync with error 108, for good. Each case should start from an idle SDK, so results don't depend on order.

Today the @After stop() only calls stopKoin() and backend.stop(). It does not wait for the SDK. If My Stay kicked off a key synchronization that is still running when the case ends, the next case's sync is refused with 108. Going by the symptom, this state probably outlives the test. Stopping Koin and the backend does nothing to the SDK's own state. The fix is to block in teardown with the existing idleUntil helper until KeyManager.getInstance().isSynchronizationOngoing() is false. It has to happen before the backend goes down so the ongoing sync can actually finish. I'd rather poll the SDK's own flag than add a fixed sleep or try to cancel the sync from the test.

A related race sits in RequestFuture. isDone was read twice in addErrorListener/addSuccessListener, so a task ending between the reads could hand an error listener the success result. I'm making those listener methods and done() @Synchronized and reading isDone once. A sync could otherwise miss its completion callback, which would keep the ongoing flag stuck or the wait misleading. A test should run cases back to back and confirm the second sync succeeds rather than failing with 108.